The recommended-apps screen's helper classes still reach into RecommendAppActivity through per-instance getters and setters, which no longer matches how the activity exposes its loading bar, app list, list view, adapter and handler. The message handler should work against the activity's current access style. The screen should behave as before: results shown on success, loading bar back on failure.

Today the handler reads and writes the activity's state through instance calls such as activity.getLoadingBar(), activity.setAppList(...), activity.getAdapter() and activity.getAppListView(). The activity now provides this state through static accessors that take the activity as their first argument, and the request callback is moving the same way for getHandler. So I am switching every access in the handler to the RecommendAppActivity.getX(activity) and setX(activity, value) form. A wrapper kept on the activity would also work, but it would leave two ways to reach the same fields, and the callback is already being converted.

The logic stays as it is. For what 0 the handler hides the loading bar if it exists, parses message.obj into a JSONObject, builds an AdListResponse, stores its items, and only when that list is non-empty builds a fresh AppListAdapter, puts it on the list view and calls notifyDataSetChanged. An empty or missing list keeps the old adapter, and a JSONException is only printed. For what 1 the loading bar is made visible again. The null check on the loading bar is kept, and the accessor is called again after the check, as before. I should probably confirm that every accessor I call exists with the right signature, and that no other callers still use the old instance methods. A test should check that a valid payload with items installs a new adapter and hides the bar, that an empty list leaves the old adapter in place, that bad JSON causes no crash, and that what 1 shows the bar without failing when it is null.